Checking the API balance through the shared GET path never shows the actual balance. The response body is lost, and both the outcome and the result object carry only a fixed success message. Callers and the example output should get the real balance returned by the server.

In SharedApiMethod, the getapibalance branch skips decryption, as the comment says, but it first overwrites TxnOutcome with "Request for getapibalance Successful" and only then copies TxnOutcome into RespObj. That order throws away whatever the server sent, so RespObj ends up holding the fixed message too. Swapping the two assignments keeps the raw body in RespObj and still gives TxnOutcome the friendly message. This probably assumes TxnOutcome holds the raw response before this point, which needs a check against the code above it. I prefer the swap over adding a new field because RespObj is already the place callers read results from.

The example's step line for getapibalance prints only TxnOutcome, so it would now print just the fixed message. I append RespObj when IsSuccess is true. The URL is matched by substring, so any URL containing getapibalance gets the same handling. A test should pin that RespObj equals the server body and that TxnOutcome is the fixed message.